The router service fails badly in two cases. If a keystore's signature element names an entry that does not exist, startup crashes with an unhelpful error instead of a configuration error that names the entry. Routing completion can also misbehave if the listener changes concurrently. Both cases should fail cleanly.

When the keystore is configured, the code calls keystore.getEntry(entryName, null) and casts the result straight to TrustedCertificateEntry before calling getTrustedCertificate(). getEntry returns null for an unknown alias, so a typo in the signature entry attribute ends in a NullPointerException and never produces an XMLConfigurationException that points at the bad entry. I'll check for null right after the lookup and throw XMLConfigurationException with the entry name and keyStoreElement, the same way other config faults are reported. A test starting the gateway with entry='nosuch' should get that exception, and its message should contain "nosuch".

In the routing-complete path, the listener field is null-checked and then used again, so a concurrent change between the two reads could slip a null through. Copying it into a local first closes that gap without locking. The related RoutingProtocol fix rejects negative token lengths, and its test expects an ERROR status and a closed socket.